The test for the 基数変換 (cardinal conversion) screen repeats the same three steps (type, click 変換, check the answer) for every input. When one check fails, the message does not say which input caused it. The cases should be easy to read and extend, and every failure should name the input that broke.

Right now cardinalConvertsToBinary opens the 基数変換 frame and runs five copied blocks. Each block calls Screens.type, then Screens.click on "変換", then assertEquals on the first entry of Screens.answers. The inputs are "5", "5.75", "255", "256" and "五". The expected results are "00000101", "00000101 . 11000000", "11111111", and "入力なし" for the last two. Because assertEquals gets no message, a failure only shows expected versus actual. With two cases both expecting "入力なし", it is unclear which one failed.

I want to turn the cases into a table of input/expected pairs with a loop that passes the input as the assertion message. The comment about eight digits holding 0 to 255 stays above the table, since the 255/256 boundary is still covered there. I am choosing a plain loop over a parameterized test because all cases share one opened frame, and the order and reuse stay exactly as they are now. A parameterized test would probably open a new frame per case. The expected strings do not change, so the test still pins down zero-padding to eight digits, the fraction form, overflow past 255, and non-numeric input.